The consent form load-success listener, like its sibling listeners, imports its helpers from odd, inconsistent packages. These are `analytics.ActivityUtils` and a bare `intrinsics.Intrinsics` whose check method is only called `f`. The listeners should use the shared `ad.ActivityUtils` and the standard Kotlin null-check helper, so the code reads clearly and resolves against one consistent set of classes.

Right now `ConsentFormLoadSuccessListener.onConsentFormLoadSuccess` takes `this.manager` and passes it to `Intrinsics.f(consentManager, "this$0")`. After that it posts `ConsentFormLoadEvent` through `Logger2` and continues only when `consentManager.context` is non-null. The name `f` is unclear, and the `intrinsics` and `analytics` packages don't match what the other consent listeners, the store-link listeners and the crash-screen click listener are moving to. Those are `ad.ActivityUtils` and `kotlin.jvm.internal.Intrinsics`. I'm switching the call to `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the null-parameter check reads as what it is.

This is a rename of references only. The logic, the event posting, the context check and the `isLoggableLevel(3)` logging stay as they are. It has to land together with the other listeners so no file still depends on the old packages. I still need to confirm that `ad.ActivityUtils` offers everything this file uses from the old class. A test should confirm two things. A non-null manager still posts `ConsentFormLoadEvent`, and a null manager fails with the "this$0" parameter name.